The keypad handlers in the password-change screen build the new text by casting the EditText's current contents to Object before appending the pressed digit or dot. The cast does nothing useful: string concatenation already turns the Editable into text. All it does is clutter twelve near-identical listeners and raise lint warnings. Other screens in the project are getting the same cleanup of pointless casts. I'd like these listeners tidied so they read plainly. Pressing any key should still append exactly the same character or characters as it does today.

Each keypad listener in ChangePasswordActivity reads the current contents of editText and appends a fixed string. That covers tvDot appending ".", tvZero appending "0", tvDoublezero appending "00", and tvOne through tvNine appending their digit. The result goes back into the field with setText. Every one of them wraps getText() in an explicit cast to Object before the concatenation. The listeners are anonymous View.OnClickListener classes, so they reach the field through ChangePasswordActivity.this.

The cast is redundant. When the left operand of + is not a String but the right one is a string literal, Java still performs string concatenation. It calls String.valueOf on the Editable, which ends up in its toString(), and produces the same text with or without the cast. Removing the cast therefore does not change behaviour. The point is to make the code honest and quiet the IDE's redundant-cast inspection. The same kind of cleanup is going into FirstActivity, where redundant findViewById casts and a now-unused LinearLayout import are being dropped. That suggests a project-wide pass, and I want this file to match it.

I considered going further. Every listener differs only in its suffix, so one helper or a shared listener keyed by view could replace the twelve copies. I could also use editText.append(...), which avoids rebuilding the whole text and keeps the cursor logic simpler. Either would be a real change in structure or in behaviour. For example, append and setText treat cursor position and text watchers differently. I don't want that mixed into a cast cleanup. So I am keeping each listener in place and only dropping the cast, which keeps the change trivially reviewable.

Edge cases are few. getText() on an EditText returns an Editable. If it were null, concatenation would yield "null" followed by the suffix, and that is the same with or without the cast, so nothing shifts there. The "00" key still appends two zeros, and the dot key still appends a single period. This change adds no input validation, such as guarding against repeated dots. Nothing about the ivAdd listener and the operator handlers that follow it is touched here. Whether they carry similar casts still needs a look.

Beyond this block, the other findViewById calls in this activity are worth checking for the same redundant casts, to keep the pass consistent. Any import that becomes unused as a result should go too. I should look at that rather than assume it. The title lookup already uses a plain findViewById(R.id.title).

A test should pin down that each key appends exactly its string to existing text. Starting from "12", pressing tvDoublezero gives "1200", tvDot gives "12.", and tvNine gives "129". An empty field plus tvZero gives "0". An instrumented or Robolectric test clicking each view and reading editText.getText().toString() would confirm the output is unchanged.